The new timeline worker and the live player cannot get what they need from CLXDeviceSession. They need the live-video channel name, a stream session looked up by channel and lens, and the calendar of days with SD card events. Without these, SD card timeline loading and channel-aware playback cannot work.

CLXDeviceSession today offers the busy stream through getBusyStream, forwards SD card status and card info queries to cmdSession, and asks the stream session for a paged event list. Code that names a channel or lens has nothing to call. The new timeline code also needs to know which days the card holds events before it asks for pages. The session only has one stream, the busy one. So getLiveChannel returns "busy" whether or not a substream is requested, and getStreamSession ignores its flags and names and returns getBusyStream(). I am not adding any real per-lens channel tracking, because nothing in this class keeps more than that one stream.

For the calendar, I forward getSdcardEventCalendar(srcId) to cmdSession the same way getSdcardStatusInfo does. I still need to check that cmdSession has that method and returns the v3 SdcardEventCalendar type. A test should confirm that getStreamSession returns the same object as getBusyStream for any arguments. It should also confirm that the calendar call passes srcId through unchanged.